The ad-integration code passes bare numeric literals where Android expects named flags or colour values. Base64 decoding of adserver parameters is called with a literal 0, and webview backgrounds are set to a literal 0. Readers can't tell what these values mean without looking them up. The intent should be explicit at each call site, with behaviour left exactly as it is.

In JavaScriptInterface, three branches decode the base64 `parameters` string before adding each key=value pair as an adserver parameter: the TabLayoutActivity.preload branch, the HomeActivity.cube branch and the HomeActivity.ad branch. Each calls `Base64.decode(parameters, 0)`. The literal 0 is the value of Base64.DEFAULT, so the decoding is already correct, but the flag's meaning is hidden. I'm replacing each 0 with `Base64.DEFAULT`. That keeps the bytes decoded identical, and it avoids anyone "fixing" the call to URL_SAFE or NO_WRAP by mistake. I'm not changing flags here, because that would alter which inputs decode and could break existing JavaScript callers. The surrounding split on "&" and "=" stays the same, and so does the `new String(...)` using the default charset.

The same pattern shows up elsewhere, so I'm fixing all of it together. WWebViewClient decodes `t` with a literal 0. WWebView and TabLayoutActivity pass 0 as a background colour, which is Color.TRANSPARENT. Both of those files need an android.graphics.Color import. None of this should change behaviour, so a test only needs to pin down that a known base64 "a=1&b=2" string still produces the same adserver parameters, and that the webview background stays transparent.